The firmware upload task can report completion twice. When the timeout fires, completion is reported from the timer thread, and then the upload path reports it again. The write loop may also not see the timeout's flag. A short read from the firmware file can send a packet that is partly empty, yet it still gets a CRC. Uploads should report completion exactly once and send each chunk complete.

Today isCompleteSuccessfully and isProcessComplete are plain booleans. The timer thread sets isProcessComplete while the write loop reads it, so without volatile the loop may keep sending after a timeout. The method that ends the upload then calls callback.processCompleted whenever callback is non-null. If the timeout has already reported completion from the timer thread, the caller gets it a second time. I make both flags volatile and guard that final call with !isProcessComplete. I prefer this to cancelling the timer, because the timer may already have fired. I still need to confirm that the normal success path does not set isProcessComplete before it reaches that call, or the guard would suppress the only report. The sibling tasks get the same kind of treatment: the heart-rate and date-time tasks arm the timer before the request and cancel it on a reply.

In the send path, firmwareFileStream.read(buffer, offset, packageSize - 8) ignores its return value. A stream may return fewer bytes than asked, and addHash would then cover stale zeros. I wrap the stream in a DataInputStream and use readFully. This adds no buffering, so making a fresh wrapper per packet does not lose data. At end of file, readFully throws EOFException. That is an IOException, and the existing handling probably catches it, but it needs a look. A test should feed a stream that returns one byte per read and check the packet contents and CRC. A second test should let the timeout fire and assert processCompleted is invoked once.